The shop-by-categories screen holds and passes around its page editor typed as `AvailabilityStatus`. That is the wrong abstraction for something that receives loaded modules and displays them. The editor should be typed as the CMS view it actually is, so the contracts read correctly and fit the CMS layer's callbacks.

Today `ShopByCategoriesPresenter` keeps an `editor: AvailabilityStatus?` that it stores in `onUpdated` together with the progress indicator. Per the comment, it does this so that `onSuccess` can later hand modules to the editor and hide the indicator. The mediator interface and `ShopByCategoryPresenter` use the same type in `setEditor` and `showModules`. The name says availability, but the role is a view that receives modules. The `onUpdated` override signature is probably dictated by the `StateListener` contract in the CMS package. So the type here has to follow whatever that contract now declares, and I should swap to `CmsView` rather than add an adapter or cast.

This is a pure type swap. The logic stays the same: nullability is kept because the editor may be null before any state update arrives. The empty-modules early return in `showModules` also stays. Everything has to move together: the imports, the field, the `onUpdated` parameter, the mediator's `setEditor` and `showModules`, and the implementing presenter. Otherwise compilation breaks. Other implementers or callers of `ShopByCategoriesMediator` and `StateListener` still need a look. A test should pin down that a `CmsView` passed through `onUpdated` is the one that receives modules on success, and that `showModules` with a null editor still works.